The eat screen's Java glue classes no longer line up with the Kotlin reward overlay they call into, so the feature does not build cleanly. The coroutine that flips the "eat" flag to true should compile against the overlay as it is now, without changing behaviour.

EatFlagSetterCoroutine implements the raw Function2 type. In its body, after ResultKt.throwOnFailure, it reads EatRewardOverlay.DEFAULT_FLAGS into a local i that appears to go unused, then sets flagState to Boolean.TRUE. The overlay is a Kotlin file now exposed to Java under the EatRewardOverlay name, with its buttons made public. The Java callers in EatSectionRenderer and EatRecomposeAction are being pointed at those real names, EatRewardVideoButton and EatRewardDismissButton. DEFAULT_FLAGS is probably not a member of that facade, so the dead read only adds a dependency that can break the build. I drop the read instead of adding a constant nobody uses.

To match RewardAdEffect, I also give Function2 explicit Object type arguments. That changes no runtime behaviour. The other unshown classes that still refer to old overlay names need a look. A test should confirm two things: a successful resume sets flagState to true, and a failed result is rethrown before the flag is touched.